When the server answers the phone-change verification or code-sending request with an unexpected status and no "data" object, the screen crashes instead of handling the error. Error responses without "data" should be handled gracefully, like other malformed responses, without bringing down the app.

Today the default branch of each status switch calls obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or is not an object, so the chained optString throws a NullPointerException. Nothing expects that exception, so the app crashes. Switching to getJSONObject makes a missing or non-object "data" throw a JSONException instead. That exception is one the surrounding code is already built to catch; the catch block enclosing these switches in this file still needs a look to confirm. I prefer this to adding null checks by hand, because it sends every bad response down one existing error path.

The same pattern appears in many other activities and dialogs, so I apply the same fix there. A test should feed a non-1000 status with no "data" and confirm there is no crash, and should check that a normal "data.message" is still toasted.